Several names in the authorization request screen mislead readers. The field holding the screen's form builder is called formAdapter, which looks like the JSON form adapter in the payload parser. The public field that remembers the last countdown or expiry message shown is called action. Both should be renamed to say what they hold, with no change in behaviour.

In the activity, formAdapter holds a FormBuilder. It is created only when the form is non-empty. When the user answers, it is asked for collectData(), so formData is null if there is no form. The parser object also has a formAdapter, a Moshi JsonAdapter for the list of form fields, so the shared name suggests a link that does not exist. I'm renaming the activity's field to formBuilder, both where it is assigned and where collectData is called. Nothing else in the activity should change.

The action field is worse. It is a @JvmField String that the timer update code reads and writes to decide whether to rewrite the snackbar text, so it is the last timer message shown, not an action. I'm naming it shownTimerMessage. Because it is a @JvmField, Java callers use it directly: the timer update code and RequestScreenTest both reference it and need the same rename. The JSON adapters elsewhere are probably worth a look for the parallel registry-to-moshi rename. The existing tests should still pass unchanged apart from the field name: the expired-request test expecting request_expired, and the countdown test expecting exactly one matching request_expires_in message.